The dialogs send their button and teardown results to the parent through an unclearly named `parentFragmentManager.c0(bundle, key)` call. It should be hard to misread which string is the result key and which is the payload. The parent must still receive the same keys, bundles and ordering.

Right now `FixedButtonDialog` reports its results through `c0`, with the bundle first and the key second. `clickPositive`, `clickCancel` and `clickNegative` each send their key (`POSITIVE`, `CANCEL`, `NEGATIVE`) with an empty `Bundle`, then call `dismiss()`. `onDestroyView` then sends `DESTROYED`. The name `c0` says nothing about what the call does. The bundle-first order is the reverse of the standard `FragmentManager.setFragmentResult(requestKey, result)`. I'll switch every call to `setFragmentResult`, key first. I'd rather do that than wrap `c0` in a helper, because parents already listen by key.

The same rewrite applies to `FixedButtonFullScreenDialog`, `GeneralErrorFullScreenDialog`, `PaymentCompletionDialog`, the popup dialogs, `LotteryResultDrinkDialog`, `DatePickerDialogFragment` and other callers. Since `String` and `Bundle` are distinct types, a swapped argument won't compile.

The comment above `clickPositive` still mentions `c0` and is worth a look. A test should check that a button click delivers its key first and `DESTROYED` afterwards, both with empty bundles.